The Base64 encoder in Base64Utils is hard to read. The count of full 24-bit blocks is stored in a variable whose name suggests a count of 6-bit groups. The character check also compares against a bare 128 instead of the decode table's size. Make these names and bounds say what they mean, and keep behaviour unchanged.

In the encode path, the count is computed as bitLength divided by BLOCK_BITS, which the comment calls the number of complete 24-bit blocks. That value drives both the output length (four chars per block, plus one more block when remainder is non-zero) and the main loop. Yet it is called bits6Cnt, which reads as a count of 6-bit units and invites off-by-a-factor mistakes. I rename it fullBlockCount everywhere it appears. The arithmetic stays exactly as it is.

In isBase64Char, the guard c < 128 exists so that DECODE_TABLE is never indexed out of range. The literal repeats the table size implicitly. I compare against TABLE_SIZE instead, so the guard follows the table. I still need to confirm that TABLE_SIZE is, or becomes, the constant that actually sizes DECODE_TABLE, and that it is 128. If it is not, the check would shift. Tests should pin down that chars 127 and 128 behave as before and that encoded output lengths for inputs of length 0 through 4 are unchanged.